Across our Robolectric UI tests, checks that a screen shows some text, or that a toast appeared, are written in several ways. Some tests wait and then assert, some assert without waiting, and some wrap a toast wait in a redundant equality check. When one of these fails, the output is a bare "assertion failed" or a timeout, with no hint of what was expected or what the screen actually showed. I want one consistent way to state "this screen shows these texts" and "this toast appeared", so failures are readable and tests are less noisy.

Right now the group settings test writes its checks in several styles. Some are `assertTrue(Host.texts(x).containsAll(Arrays.asList(...)))`. Some are `Host.await(() -> Host.texts(chat).contains(...))`. For toasts it uses `Host.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The containsAll form does no waiting, so it passes only if the view is already filled in. When it fails, it gives a plain boolean failure and doesn't say which string was missing. The await-only form either times out or passes, also without context. Other tests repeat the same patterns, and some await a toast and then also assertEquals the same toast.

I'll add two helpers to `Host` and call them with the names this test uses. `assertShows(activity, texts...)` should wait until every given text is present. On timeout it should fail with a message listing the missing strings and what the screen held. `assertToast(text)` should wait for that latest toast and fail with the expected and actual text. I'm putting this on `Host` rather than writing a local helper in each test class, because `Host.texts` and `Host.await` already live there and every screen test uses them. After the switch, `java.util.Arrays` is no longer needed here. Other test files lose their `ShadowToast` or `assertTrue` imports only where nothing else uses them.

Some edge cases need care. The helper has to match exact strings, so that "2" is still an element match as it is with containsAll, not a substring match. Because it now waits, a check that used to be instant may take longer before it fails. The group test still asserts the checkbox state and the server row directly. The other files' await-on-condition calls that check neither texts nor toasts, like the adapter-size check, stay as they are. The rewritten tests should still fail on the same missing texts as before.